In the helicopter chapter, a boss that has turned to leave after its time is up still keeps firing. Also, a shot aimed while the helicopter sits exactly at the muzzle gets no direction and can stall the game. Leaving bosses should stop shooting, and such shots should still fly.

In Enemy.updateFlyer, the leave-after-2400-ticks block runs first: it advances turn, heads the flyer toward 180 and sets cooldown to 10000. The per-kind switch runs after it and probably rewrites cooldown and weaponMode each frame, which undoes the hold. I want the leave block to run after the switch, so its cooldown wins. In Actor.spawnAimed, the direction is the player position minus the muzzle. When the two match, both params are zero, and the later length scaling with minLen probably spins forever or divides by zero. If both components are under 10, I make the shot point straight ahead, the same as angle 0. While I am in there, enemy and creature shots should skip firing when allocActor returns null.

For tests in HeliTest, one shot should be spawned at playerX/playerY under a timeout and must end up with a nonzero direction. The second test starts chapter 5 and places a kind-13 boss. It runs frames until gameTime is about 2420 past the start, records lastFireTick, plays 200 more frames, and then checks that the boss is alive, still in state 0, and has not fired again.